Every caller of the pull-to-refresh widgets has to cast the result of getRefreshableView() to the concrete view type (ListView, GridView, ObservableScrollView). These casts are noisy, repeated everywhere, and unchecked. Callers should be able to use the returned view directly with its correct type.

In VipMovieFragment, the back-to-top click handler and the scroll-listener setup both cast refreshLayout.getRefreshableView() to ObservableScrollView before calling scrollTo or setScrollViewListener. Other screens do the same with ListView and GridView. PlayHistoryFragment even repeats the cast several times in a single setPadding call. The cause is probably that getRefreshableView() returns a loosely typed View. I'm relying on the pull-to-refresh base class being made generic over its refreshable view type in a related change. I still need to check that refreshLayout is declared with the scroll-view subclass that binds that type to ObservableScrollView. If it is not, the bare call to setScrollViewListener won't compile.

The fix at each call site is simply to drop the cast. I prefer that to keeping casts or adding local helper methods. Imports such as ListView become unused in some files, like RelateVideoPopup, and should be removed. Behaviour should not change. A compile of every caller is the main check, plus a quick run of back-to-top scrolling and of the scroll-listener-driven visibility of backToTopBar.